The user-name confirmation screen does not build. Its Butter Knife @BindView fields carry no view ids, so the title, description, user name, tips text and confirm button cannot be bound. The warning dialog shown from the toolbar back arrow and the system back button is also called through entry points the dialog class does not provide. The screen should compile again and behave as before.

Right now every @BindView in UserNameExistActivity has no argument. Butter Knife needs a view id for each binding, so none of tvTitle, tvDescribe, tvUserName, tvTips or btnConfirm can be wired. I'm giving each field the id that matches its name: tv_title, tv_describe, tv_user_name, tv_tips and btn_confirm. I still need to check that all of these exist in this activity's layout. toolBarLeftListener and onBackPressed call WarningDialogFragment.newInstance().setOnConfirmListener. The sibling activities in this flow, such as TipsBackupMnemonicActivity, are moving to getInstance().setCallResetWalletListener, so I'm following that pattern here rather than adding new methods to the dialog.

The two callbacks, closeFromToolbar and closeFromBackPress, stay the same, and the "createWallet" tag stays the same. Leaving should still require confirming the warning. It's worth checking whether getInstance hands back a shared instance, because calling show on the same fragment twice could be a problem if the user presses back again quickly. A test should check two things. First, that each bound view resolves to a non-null view. Second, that confirming the dialog from back and from the toolbar runs the matching close method.